Riddle_Activity has several spots where a value goes into a local variable that is used once on the very next line and never again. This happens with the loop bound for the filler syllables, the typed answer passed to checkAnswer, and the toasts shown when relay points are short or spent. The clutter makes the click handlers harder to scan. The quiz activities are being tidied together. These spots should be made direct, with no change in behaviour, in messages or in point accounting.

Right now the filler list is built by setting cnt to 21 and then looping i from 0 while i < cnt, adding fillerSyllables[i] each time. The OK button's listener returns early if answerPending is set. Otherwise it copies typedText into answer, calls checkAnswer(answer), and sets answerPending. In the reveal and hint branches, each toast is made with AppUtils.makeToast into a local noti and then shown on the next line. None of these locals is read again, so each one is only noise. I'm doing the same cleanup in NationQuiz_Activity, with toInitialConsonant, the keyInputview setText and the checkAnswer(input) call, so the two activities read alike.

The plan is to inline each one. The loop bound becomes the literal 21. checkAnswer takes typedText directly. Each toast becomes a chained makeToast(...).show(). I'm choosing to inline the loop bound rather than name it as a constant, because the comment just above already says "first 21 filler syllables" and the number is used only once. The ordering in the OK handler stays as it is: the answerPending guard runs first, then checkAnswer, then the flag is set. In the reveal branch, the points, RelayPointPrefs, hintText and flag updates stay in their current order ahead of the toast and revealAnswer(). The `relayPoints < 2` and `relayPoints < 1` checks keep their needpause message, and the reveal branch keeps usetwopoint.

No logic changes, so there are no new edge cases. The loop still reads indices 0 through 20 and still depends on fillerSyllables holding at least 21 entries. A quick manual check should confirm that the filler list still has 21 items, that OK only submits once while an answer is pending, and that both toasts still appear with the right point deductions.